VideoInfo has two small readability problems. getFrameAtTime compares the SDK level against a bare 27 and needs a comment to explain it. The duration getter casts durationSeconds to int for no reason. Both should read clearly, and behaviour must stay the same.

In getFrameAtTime the method is already annotated with @TargetApi(Build.VERSION_CODES.O_MR1), but the runtime guard compares Build.VERSION.SDK_INT against the literal 27. Part of the comment exists only to say that 27 means O_MR1. I'll compare against Build.VERSION_CODES.O_MR1 directly so the guard and the annotation name the same constant. The comment can shrink to the part that still matters: below O_MR1 a full-size frame comes back and the destination size is ignored. I'm keeping the SDK check rather than calling getScaledFrameAtTime unconditionally, because older devices need the getFrameAt fallback.

The getter that calls getDuration(false) for its side effect returns (int) durationSeconds. The field is probably already an int, so the cast does nothing. I need to confirm its declared type before dropping the cast, or the build breaks.

Neither edit should change behaviour. Any test only needs to confirm that the scaled-frame path and the fallback path are chosen on the same API levels as before.